The generated data binding class for the video post card refers to types with unclear names, such as androidx.databinding.j_2 for the loading state and textbinding.TextBindingAdapter for setting the title text. These names do not match the public androidx data binding API, so the class is hard to read and probably does not build against the real library. It should use the standard data binding types for the loading state and the title adapter, and behave exactly as before: same variable id, same registration slot, same dirty flags.

Right now the loading state is typed as androidx.databinding.j_2 in four places: the cast in setVariable for variable id 35, the cast in onFieldChange for slot 0, the onChangeLoadingState parameter, and the local copy of mLoadingState in executeBindings. The title is pushed to nameView through textbinding.TextBindingAdapter.setText whenever dirty flags match 0x14. Because the loading state is registered with updateRegistration and later read as a Boolean, it is an observable field, so ObservableField is the correct type. The text setter is TextViewBindingAdapter.setText. The sibling bindings I am converting in the same pass (the wallet, chat input and menu category bindings) import ObservableField, and the wallet binding makes these same replacements.

I could write androidx.databinding.ObservableField out in full at each use, as the file already does with java.lang.String. I prefer imports for ObservableField and TextViewBindingAdapter at the top. The sibling files use imports too, so the set stays consistent and the casts stay short. The raw ObservableField type matches how the code already treats the value: it is read and then converted to a Boolean, with a null state or null value leaving loadingStateD false. That path must keep working.

mLoadingState is declared in VideoCardBinding, so that field, and any typed setter there, still needs a look to make sure the types agree. updateRegistration must pick the Observable overload for an ObservableField. A test should set variable 35 to an ObservableField, change its value, and check that dirty bit 0x1 is set and the progress visibility updates. It should also check that a new title reaches nameView and that null state or null title cases do not throw.